The IP address geocoder never tells the look-up service which address to locate. The request goes out with no parameters, so the reply cannot describe the address the caller asked about. The address given to the geocoder should go out with the request.

Right now the geocoder stores the listener and the IP address, then calls HttpRequest.get on the service URL with null for the parameters. The address lives only on the geocoder object, which travels as userData. The request handler reads it back only to report it to the listener. The service gets nothing to work from, so at best it answers for whatever it infers from the connection itself. That answer is then reported as the location of the address the caller passed in.

The fix is to send the address as an "ip" key-value pair in the parameter array. I could also build a query string into the URL by hand, but HttpRequest.get already takes an array of pairs, so passing one is cleaner and leaves any encoding to the request code. The handler needs no change because it still finds the address and listener on the userData. A test should check that the outgoing request carries ip set to the given address. It should also check that a reply with Status IP_NOT_FOUND reports a null location for that same address.